The report screen's Compose input code carries small redundancies. The feedback content field copies its parameter into a local alias before passing it to the text field, and nearby code does the same or wraps literals in needless parentheses. The code should read directly and cleanly while behaving exactly as it does now.

In feedBackContentInput, the parameter feedBackContent is assigned to a local val text and only used once, as the value of the controlled TextField. The alias adds nothing. It is an immutable copy of an immutable parameter, so it does not even snapshot anything differently. It also makes the comment about the field showing only feedBackContent a little less direct. I'll drop it and pass feedBackContent straight to value. Everything else stays as it is: the transparent-indicator colors, the rounded shape, onValueChange via ReportFeedBackChanged(viewModel), and the placeholder.

For consistency, I'll do the same cleanup in the sibling report composables. feedBackImageSection's imageFile alias goes in favour of feedBackImageFile, and the parenthesised (15).sp and (20).sp become 15.sp and 20.sp. None of this should change recomposition or rendering. A screenshot or UI test would only need to confirm that typed text still appears through view model state and that the placeholder still shows when the field is empty.